The login settings code no longer lines up with the classes it calls. It asks the CMS settings, app settings, push info, outgoing-call receiver and number-manipulation manager for members under names they probably no longer offer, so it does not build against the rest of the login flow. The other login classes are being brought in line at the same time. After login, every CMS-provided value should again reach preferences and services exactly as before: rating intervals, STUN, video, call interception, keep-alive, number manipulation, connection policy, offline counter, push SIP account, session reuse and codecs.

Right now `LoginManager` reads the CMS configuration through calls like `getDefaultInterval`, `getStunMode`, `getVideoMode`, `getCallInterceptionMode`, `getKeepAliveInterval`, `getLocalConnectionPolicy`, `getOfflineModeMaxCounter`, `getSipDomain` and `isSessionReuseEnabled`. It writes per-customer state through `AppSettings.setCustomerActive` and `setDefaultInterval`, and call-interception state, which is not keyed by customer, through `setCallInterceptionState`. It toggles `OutCallReceiver.setEnabled` and checks `NumberManipulationManager.settings`. The surrounding classes probably expose these under other names: `getRatingInitialMessageInterval`, `getStunSetting`, `getCallInterceptionSettings`, `setUpcActivate`, `setCallInterception`, `setCallInterceptionEnabled`, `manipulationData`, and so on. So the cause is a naming mismatch, not a logic fault, and the fix is to point each call at the member that actually carries that value.

The logout path gets the same treatment. It should clear the customer's activation flag through `setUpcActivate`, which the activation task and both remember-me listeners are also moving to, so all writers of that per-customer flag agree on one accessor. In `updatePushAccount` the push SIP domain and port come from the CMS push accessors. The `PushInfo` fallbacks become `getTransportType` and `getSipHost`.

I want to keep the logic around each call exactly as it stands. The rating intervals are still stored only when neither is -1. The STUN choice is overwritten only when the mode is not `USER_CONTROLLED`. The call-interception switch keeps its four cases, and case 1 still honours `always_intercept_calls`. The local connection policy is taken from the CMS only while the stored value is -1. Negative offline counters are still ignored, and a push port of -1 still falls back. I am not restructuring any of this, because the renamed calls should return the same data and a broader rewrite would only add risk to a login path that already has many branches.

Two spots are not plain renames, and I have to check them against their targets rather than assume equivalence. The keep-alive manager now gets `CmmsKeepAliveType.listener` instead of `handler`. That chooses a different enum constant, so I need to confirm that the keep-alive manager expects this type for the CMS-driven restart, and that `stop`/`start` on the instance still behave. The codec fallback now passes `isSipSdpPtime()` into `CodecConfig.applyCodecs`. The name reads like a boolean, so I need to confirm that `applyCodecs` takes that argument in its second position and that the fallback still applies the `cms_codecs` list sensibly after `setCodecsFinal()` fails.

Elsewhere, the activation and login activity code is moving to the same vocabulary: `LoginFailureReason`, `setUpcTermsAndConditions`, `getLocalConnectionPolicy`, `UpdateManager`, and `Prefs.getString` instead of `getString3`. Any other caller of the old names in the project still needs a look, since the old members may be gone.

A test should run `applyLoginSettings` with a stubbed CMS configuration and check the resulting preferences. Both intervals should be saved only when both are set. STUN and video preferences should follow the CMS mode. Each interception mode from 0 to 3 should set `ENABLE_CALL_INTERECPTION_CHANGE` and the receiver state as today. The policy should be written only from -1, and the offline counter only when it is zero or more. A second test should cover `updatePushAccount`, checking that push transport wins over SIP transport and that a null domain and a -1 port fall back to the push info. A third should check that logout clears the activation flag that login set.